BlurEditorOpenTask takes an untyped Object host and casts it to BlurActivity only when it runs. A wrong argument is therefore not caught by the compiler and only fails later, as a cast error. The task should state that it works on a BlurActivity, so callers and readers see that requirement directly.

At present the constructor stores an Object in the public field host. run() casts it to BlurActivity and then clears activity.busy, sets FaceActivity.isEditorOpen, and calls openActivity with ProWeldaNia. Nothing ties the stored object to BlurActivity until the runnable actually fires, possibly after a delay. A mistaken caller would get a ClassCastException far from the line that caused it. The similar runnables for MainActivity, FaceActivity and MyCollection are getting the same treatment, so this one should match them.

I'll make the field and constructor parameter a BlurActivity named activity and drop the cast in run(). The rest of run() stays as it is. The kind field is still stored, and I'll leave it alone. The call sites that construct this task probably already pass a BlurActivity, but each needs a look to confirm it compiles. Any code that reads the public host field would also have to switch to the new field. Behaviour should be unchanged. A test should check that running the task clears busy, sets isEditorOpen, and opens the editor.